Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 26 and 29. In this activity that covers the notification-channel setup, status-bar colouring and its animation, the window transition features requested in onCreate, and a night-mode check. A reader has to remember which release each number means, and lint and IDE tooling handle the symbolic form better. The version guards should read as named Android release levels, consistently across the codebase. Behaviour on every device must stay exactly as it is today.

Right now the activity gates platform-specific calls on raw integers. createTaskListChannel and createAlarmChannel run only when SDK_INT is at least 26. setStatusBarColor, applyThemeColors, the status-bar colour animation, and the FEATURE_CONTENT_TRANSITIONS / FEATURE_ACTIVITY_TRANSITIONS requests in onCreate all check for 21. The uiMode read after channel creation checks for 29. Each comparison works, but the intent is hidden. Someone reviewing getWindow().setStatusBarColor has to know that 21 is Lollipop, and a typo such as 22 would not stand out.

I'm replacing each literal with the matching Build.VERSION_CODES constant: 26 becomes O, 21 becomes LOLLIPOP and 29 becomes Q. These constants are compile-time ints with exactly those values, so every comparison keeps the same operator and bound, and no device changes which branch it takes. I'm not introducing helper methods like an isOreoOrLater predicate in this file. TaskListFragment already wraps the check that way with isLollipopOrLater, but writing the constant inline keeps each guard readable where it sits and doesn't add indirection. The constants also let lint's NewApi analysis link each guard to the API it protects.

I'm leaving two things as they are. applyThemeColors checks for LOLLIPOP around a call to setStatusBarColor, which checks again; the double check is harmless, and this change is only about naming. The Q block in onCreate reads uiMode into a local that is never used, and I'm leaving that alone too. The same conversion has to happen everywhere else these literals appear so the codebase is consistent. That means LOLLIPOP for the setStateListAnimator guards in the various dialogs, and the fully qualified android.os.Build form where a file already writes it that way. It also means JELLY_BEAN for the setBackground fallback in ColorCircleView, M for the runtime permission checks, and Q for the document-picker paths in the settings screen. After this I still want to search the whole project for any remaining SDK_INT compared to a number.

Because the compiled values are identical, nothing new needs a behavioural test. The useful check is that the build and lint pass without new NewApi warnings. If there are device or Robolectric tests, running them at API levels just below and at each threshold (20/21, 25/26, 28/29) would confirm that channel creation, status-bar colouring, transition features and the picker paths switch on at the same levels as before.